Our Kotlin view models and providers still call accessors on the user profile, store config and networking providers in Java getter style: `getUserToken()`, `getPointsUsed()`, `getUserCartId()`, `getWrapContext()` and similar. The IDE flags every one of these, and the code reads inconsistently next to places that already use property syntax. The cart screen is the worst case. I'd like these call sites to use idiomatic Kotlin property access across the cart, menu, checkout and cart-service code, with no change in behaviour. Totals, coupon errors, T1 points and auth headers must come out exactly as they do today.

The cart view model reaches into three providers over and over. `userProfileProvider.getPointsUsed()` feeds both `t1RedeemAmount` and `t1RedeemPointResult`. `getUserCartId()` goes into `loadPrimeFreeDeliverySumUseCase`. `getUserToken()` is used in `checkT1Connected`. Every cart segment title (estimated point, delivery fee, subtotal, total discount, coupon, The1 redemption), the duplicate-coupon error and the coupon fallback error all build their strings through `storeConfigProvider.getWrapContext()`. Each of these is a plain getter, so Kotlin can express it as property access. The explicit calls add noise and trip the "use property access syntax" inspection.

The fix is purely syntactic: `pointsUsed`, `userCartId`, `userToken` and `wrapContext` replace the getter calls. Property access in Kotlin still runs the getter on every read, so nothing gets cached or evaluated earlier. That matters in the segment-building code. It reads `wrapContext` once per title, and it should keep resolving the context freshly each time so strings follow the current store or locale. I'm deliberately not hoisting `wrapContext` into a local. That would be a behavioural change dressed up as a cleanup. `t1RedeemAmount` also stays a computed getter, so it keeps re-reading `pointsUsed` and the current `t1PointRedemptionInfo` value.

Two spots need care. When the discount is recomputed, the code compares the rounded `pointsUsed` against the stored value and only then calls `userProfileProvider.setPointsUsed(pointsUsed)`. I'm changing only the read side and leaving the setter call as a call. Probably the provider exposes the setter separately, so converting the read must not be read as permission to assign through a property. I also leave `featureFlagProvider.getFlagT1PEnable()` as it is. That provider is outside this pass, and I'd rather look at how it's declared before touching it.

The same pattern shows up in the sibling code, so I'm converting it together for consistency. In the menu view model that means the `userToken` reads in `loadT1Sync` and `loadT1UserProfile`, plus `wrapContext` for the points text. In the checkout view model it means `wrapContext` for payment-method mapping, `topsCustomer` in the email and name fallback chains, `topsCheckoutResultLiveEvent` on failure, and `selectedPaymentMethodTypeLiveData` in the CVV check. In the user cart service provider it means `userCartService`, `userToken`, `userCartId` and `bearerToken`. Other files probably have the same getter calls, and they still need a sweep so the style ends up uniform.

The edge cases are the ones the existing logic already handles, and they must stay untouched. When no `t1PointRedemptionInfo` is present, the redeem amount is 0.0 and both redeem lists are empty. The points write is skipped when the rounded value equals the stored one. A coupon error with a null or empty message falls back to the generic coupon error string. In the other files, an empty token still means no T1 request, and the CVV comparison stays strict. None of these conditions change in the edit; only how the values are read does.

For tests, I'd pin the observable results rather than the syntax. Given a stored points count and a conversion rate, `t1RedeemPointResult` should carry that points count and the divided baht amount. It should be empty when the amount is zero. `setPointsUsed` should be invoked only when the rounded value differs from the stored one. The segment titles should equal the strings from the wrapped context. Tests that stub the getters with mocks should keep working, since property access resolves to the same getter. Running them unchanged is the main check that this stays a no-op refactor.